In the example end screen, the download callback's integer argument is stored under a name that calls it a list position. In fact it is the clicked view's resource id, as the listener's own comment says. The name misleads anyone reading or changing the download flow. The names should say what the value really is, with no change in behaviour.

Right now the activity's EndDialogListener implementation takes onDownload(int paramAnonymousInt, PushModel paramAnonymousPushModel). It stores the int in a field called selectedPosition and then hands that field to DownloadService.startDownload. It does this once in startDownload's direct path and once in the dialog's onClick confirmation. The interface comment already says the argument is the view's resource id and not a slot number, yet its parameter is named index. So the name "position" is simply wrong. Whoever next treats it as a list index, for example indexing into pushModels, will get a bug.

I'll rename the field to selectedViewId and name the callback parameters viewId and model. In the interface I'll rename index to viewId and reword its comment to match. The value still flows through unchanged, so behaviour is the same. I won't convert the id into a real position, because DownloadService.startDownload probably relies on receiving the view id. Its parameter naming still needs a look for the same confusion. All three uses of the field must be renamed together. No new test is needed beyond a compile and the existing download path still working.